NavigationBackHandler is hard to read. The constructor parameter and field are called `owner`, but they hold a NavigationEventInfo, not an owner. The parameter of setEnabled is a bare `z`. The empty onBackCancelled, onBackStarted and onBackProgressed hooks have odd indentation and stray blank lines. I want this class cleaned up so names say what they hold and formatting is consistent, with no change in behaviour. The companion binding's null-dispatcher check should also read plainly.

Right now NavigationBackHandler stores its NavigationEventInfo in a field named `owner` and passes it into the NavigationEventHandler it builds. That name suggests a lifecycle or component owner, and it makes the constructor misleading to callers. setEnabled takes a boolean named `z`, which tells a reader nothing. It forwards that value to both backCallback.setEnabled and navigationCallback.setBackEnabled. The three empty hooks are indented two spaces instead of four and each has a blank line inside. I'll rename the field and parameter to `info` and the setEnabled argument to `enabled`, and fix the indentation of the empty hooks. These are all local names, so subclasses that call super(info) or override the hooks are unaffected. Only the parameter name changes for callers.

In the binding class, the guard `(navigationDispatcher == null ? onBackDispatcher : navigationDispatcher) == null` is true exactly when both dispatchers are null, which is what its comment says. Rewriting it as `navigationDispatcher == null && onBackDispatcher == null` keeps the same truth table and reads directly. A test should pin that both-null throws IllegalArgumentException, and that either one alone is accepted. It should also check that setEnabled(true) and setEnabled(false) toggle both callbacks together, since that behaviour must not move.